Three spell test classes (RecastSpellsTest, ShieldAndSwordSpellsTest, BleedingAndWetSpellsTest) each carry their own private copy of the same routine. It has the dev player cast a spell at level 1 from a spell book and then ticks the server until the cast is over. The copies have already drifted. One returns whether the cast started, while the bleeding-and-wet copy asserts inside the helper and returns nothing. Any fix to the tick bound or the casting check has to be made three times. I want one shared way for spell tests to cast a spell through to its end and find out whether it started, and I want every spell test to use it.

Today each of these test classes has a private static `cast(AbstractSpell)` helper. The helper calls `ModStart.castFromSpellBook(spell, 1, dev)` and then ticks the static `launcher` for at most 200 ticks, stopping early once `MagicData.getPlayerMagicData(dev).isCasting()` goes false. In RecastSpellsTest and ShieldAndSwordSpellsTest it returns the started flag, and callers wrap it in assertTrue or assertFalse. In BleedingAndWetSpellsTest it is void and runs assertTrue on the start itself. Each file imports MagicData only for this loop.

The problem is duplication, and the copies are already diverging. Each one also depends on the class's own static `dev` and `launcher` fields. That is why it cannot simply be lifted as it stands.

ModStart already holds the shared test plumbing: `castFromSpellBook`, `aimAt`, `standingZombieAt` and `onServer`. A cast-and-wait helper belongs there too. To remove the static field coupling, I pass the StandInLauncher, the spell and the player in as parameters. I keep level 1 fixed, because every caller uses it. The helper keeps the current loop unchanged: the 200-tick cap, the `isCasting` check on the player passed in, and the returned started flag. ModStart then needs imports for MagicData and StandInLauncher.

I also considered keeping a void variant that asserts internally, to match the bleeding test. I prefer returning the boolean. ShieldAndSwordSpellsTest needs the false result, because the Hallow Sword case expects `assertFalse`, so an asserting helper could not serve it. In BleedingAndWetSpellsTest I wrap each call in `assertTrue` so the check it already had stays in place. This makes the call sites uniform. A shared base class would be heavier than this small problem needs.

One edge case is a cast that never starts. `isCasting` should then be false at once and the loop should tick nothing, though that is worth confirming rather than assuming. Another is a spell whose cast outlasts 200 ticks. The helper returns after the cap while the player is still casting, which is the same behaviour as today.

Each of the three test classes then drops its private helper and its MagicData import, and calls `castToTheEnd(launcher, spell, dev)` through a static import in place of `castFromSpellBook`. In BleedingAndWetSpellsTest the AbstractSpell import also becomes unused and goes. In the two classes that still refer to AbstractSpell, that import stays. The existing assertions already pin down the behaviour, so no new test is needed. The recast expectations for Conductive Detonator and Summon Drowned, the damage values, the Hallow Sword refusal and the bleeding and wet effects should all pass exactly as before. If any of them changes outcome, the shared helper is not equivalent to the old copies.